The table cell renderer and editor methods in ParamTableCellEditor use placeholder parameter names such as arg1 through arg5. Readers can't tell which argument is the value, the selection state, the focus flag, the row or the column. Give them meaningful names so the code is easier to read and maintain.

Right now getTableCellRendererComponent and getTableCellEditorComponent both ignore every argument and simply return panel. Their parameters are named arg1, arg2 and so on. That hides which slot is which, and it will invite mistakes as soon as anyone starts using them. The order follows Swing's TableCellRenderer and TableCellEditor contracts. For the renderer that is value, isSelected, hasFocus, row, column. For the editor it is value, isSelected, row, column, with no focus flag. I'll use those conventional names so the signatures read like the interface documentation.

Renaming parameters changes neither the method signatures nor the behaviour, and both methods still return panel. Nothing that overrides or calls them needs touching. The edit is purely cosmetic, so no new test is needed. A quick check that the class still compiles and the table still renders and edits as before is enough. Other files in the project are getting similar clean-ups, and I'll look at those separately.